ContentViewer builds its text and web views with layout params written as bare -1, -1, plus a comment explaining that -1 means MATCH_PARENT. Readers have to know Android's magic numbers to follow it. The layout sizes should say what they mean, consistent with the wider cleanup of magic numbers across the app.

In ContentViewer, a URL ending in ".txt" gets an AppCompatTextView filled from TextLoader.read. Any other URL gets a WebView that loads the URL. Both are passed to setContentView with new ViewGroup.LayoutParams(-1, -1). The only hint that this means fill-the-screen is a comment on the text branch, and the WebView branch has no comment at all. I'll replace the literals in both branches with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour doesn't change. The comment then becomes redundant and can go.

I could define a shared local params object, but the two branches never run together. Spelling out the constant at each call site is clearer and matches how the other call sites in this sweep are being rewritten. Those include the collage panel's addView, the dropdown's WRAP_CONTENT, and Color.WHITE and PERMISSION_GRANTED elsewhere. No test needs new assertions, because the values are identical. At most, a check could confirm that both views still fill their parent.